The disk tab of the tabbed properties dialog fills the shared values array starting at a hard-coded index 7. That index is only correct while the printer tab has exactly seven fields. Adding or removing a printer field would shift the slots, and the disk values would overwrite or miss entries. The disk slots should follow on from the printer fields however many of those there are.

In TabbedPropertiesDialog, the disk tab loop builds a PropertiesTextPanel for each of the diskLabels ("Number of disks:", "Disk size:", "Free disk:"). It stores each panel in values[7 + i] and passes it to addRow on diskTab. The 7 is a magic number. It stands for how many printer fields come first in the same array, and nothing ties it to printerLabels. If the printer list changes, the disk panels land on the wrong indices. Whatever reads values back by position would then show the wrong data.

I'll use printerLabels.length as the offset, both where the panel is stored and where it is passed to addRow. Using the one expression in both places keeps them from drifting apart. A named constant is another option, but it could still fall out of step with the label array, so deriving the offset from the array is more robust. I still need to check that printerLabels is in scope at this point and that its length is 7 today, so behaviour stays the same. I also need to check that values is allocated with room for printerLabels.length + diskLabels.length, and that the code reading the disk entries uses the same offset. This matches the companion cleanups that replace the literal 0 and 10 with JOptionPane and Thread constants.

A test should open the dialog and check that the disk tab's three panels sit at indices printerLabels.length through printerLabels.length + 2. It should also check that no printer panel is overwritten.